The bookmark screens' click listeners and view setup are cluttered with redundant local copies of fields, pointless casts, and a second fetch of the same dialog window. This makes the code harder to read and review without adding anything. Tidy the full-screen image viewer's click handler, and the related bookmark code, so it reads directly while behaving exactly as it does today.

Today FullScreenImageListener.onClick copies this.adapter and this.url into same-named locals before using them. It casts the result of dialog.findViewById to TouchImageView through an intermediate View variable. It also calls dialog.getWindow() twice: once for the attributes and again, as window2, only to call setLayout with MATCH_PARENT in both directions. None of this changes behaviour. The locals shadow fields that onClick never reassigns, the generic findViewById makes the cast unnecessary, and both window calls return the window of the same dialog. So I can drop the locals, assign the view directly, and call setLayout on the window I already hold.

What must not move is the read of url.element at click time, since the row's shared holder may point at a different path by then. The check that skips setImageURI when the path is the text "null" stays as well, along with the centered gravity and the cleared blur-behind flag. The same cleanup probably belongs in the sibling delete and share listeners, the adapter's view holder, the page fragment and the bookmarks callback, and I'll check each for equivalent redundancies. No new test is really needed. I'll just confirm that tapping a thumbnail still opens a full-screen, centered dialog with the expected image, and that a "null" path still leaves it empty.